The method that turns the order-confirm screen's state into the list of order DTOs for submission has a parameter named `con`. The name says nothing about what it holds, and in a method that reads a dozen fields from it (address, bonuses, coupons, prepared order, pay type) it makes the code hard to follow and review. Give the parameter a descriptive name that says it is the confirm-screen view object. Nothing the method sends to the server may change: the same fields, the same values and the same order of DTOs. This is a readability cleanup only.

Right now `buildOrderConfirmDTOList` takes the display list and an `OrderConfirmShowVo` called `con`. It walks `con.orderConfirmDTOs` and copies each entry. On each copy it sets the selected address id, the bonus ids from `getCouponAndBonus().getUsedBonuses()` and the coupon ids from `couponIds`. It sets `couponCodes` from `getOrderPrepare()`, or to null when there is no prepared order. It also sets the shopping-car flag, app version, a fixed 0.0 location, device id and checked pay type. Every read of the confirm-screen state goes through `con`, and the name tells me nothing. Someone reading `con.checkedPayType` has to scroll back to the signature to learn it is the confirm-screen state. It could just as easily be a connection or a context.

The fix is to rename the parameter to `confirmShowVo`, after its type, and update every use in the body. Renaming the parameter only touches this method. Callers pass the argument by position, so no caller needs changing. The same kind of cleanup is being done nearby: a loop variable over coupon groups becomes `couponGroup`, and a page argument that was misleadingly called `sceneId` becomes `pageIndex`. So I keep to the same style and name things after what they are.

I deliberately change nothing else. The method has odd spots. It checks `con != null` only after it has already read `con.orderConfirmDTOs` and `con.userAddressVOSelected`. It also builds a `couponCodes` list that is always overwritten a few lines later. These are worth a separate look, but folding them into a rename would turn a no-risk review into one that needs real thought about behaviour. I rename those references too, so they read `confirmShowVo != null` and so on. I make sure I miss none of them; a leftover `con` would not compile anyway, since nothing else in scope has that name. That is worth confirming against the surrounding class fields.

Edge cases don't really arise for a rename. Null handling, the empty-bonus path, the missing-prepared-order path and the shared `couponCodes` reference all stay exactly as they are. The `context` field still supplies the version and device id. The delivery and remark matching by `groupNo` after the loop is untouched.

For a test, I want something that pins the output and proves the rename is inert. Build an `OrderConfirmShowVo` with two DTOs, a selected address, a couple of used bonuses, some coupon ids, a prepared order carrying coupon codes, and a pay type. Then assert that each resulting DTO carries those values, with latitude and longitude at 0.0. A second case with no prepared order should assert that `couponCodes` is null. Running the same assertions before and after gives me confidence nothing shifted.